The user-screen tests leave several settings and account behaviours unchecked. Nothing verifies that binding WeChat from the account-binding screen calls the server and marks the account as bound. On the settings screen, nothing checks that clearing the cache empties the cached video folder and shows zero size. Nothing checks that each settings row (font size, browse records, account, notifications, about, cooperation) opens the right screen. Nothing checks that switching accounts updates the stored avatar. These items need regression coverage so that a broken row, binding or cache cleanup is caught rather than shipped.

The binding test already covers QQ. It taps the QQ row, checks the openid/access_token body, waits for "已绑定", and asserts hasBindQQ. WeChat binding gets no equivalent check. In settingLoggedOutAndToggles, the header comment lists B082, B084 and B092, and the test goes straight to logout visibility and the eye-protection toggle. Cache clearing, the navigation rows and account switching are not exercised at all.

For WeChat, I reuse the same pattern as QQ and keep it light. I serve a success response for bindWx, reset hasBindWX to false so the assertion means something, tap bindwxlayout, wait for the request on /mag/user/v1/user/bindWx, and then wait until UserPreference reports hasBindWX. I do not assert on the request body. The WX auth flow under Robolectric probably yields different parameters than QQ, and pinning them would be fragile. Whether the test's auth setup actually produces a WX token still needs a look. This goes before the change_pwd event, because that event finishes the screen.

For cache clearing, I want a real effect rather than only a toast. I create a file inside FileUtil.getDirVideo("/.MagVideo/"), calling mkdirs first because the directory may not exist in the sandbox. Then I tap clear_cache and confirm the dialog. I wait for the "清除成功!" toast, since clearing is probably asynchronous. After that I assert that cache_size reads "0.0M" and that the video directory itself no longer exists. The directory check is the edge that matters: if the clear only deletes files and leaves the folder, the assertion would need to change to an emptiness check. I am asserting the stronger behaviour I expect the app to have.

For the rows, a parallel pair of arrays keeps the test compact. The rows are setting_font, browse_records, avatar_layout, info_alertlayout and about_layout. They map to TextSizeShowActivity, BrowseRecordsActivity, AccountManageActivity, InfoNotificationActivity and CommonWebActivity, and I compare each against startedClass after the tap. Cooperation also opens a web page, so its class alone says little. I check instead that the url extra ends with /mag/user/v1/user/business. These screens are reached even while logged out, because the tests run before the logout-visibility assertions. If any row requires login, that would surface here.

Account switching is event-driven. Firing "switchAcccount" with a head URL should update UserPreference.getHead(), and I keep the event name's triple "c" as the app spells it. This needs imports for FileUtil, TextSizeShowActivity and java.io.File, plus an updated comment naming B083, B085–B087, B090, B091 and B095.